DiagnosticCallback implements a factory interface known only as fg.e_2, with an entry method a(fg.s_2). That makes it unclear that the class is a Firebase component factory delegating to AbtRegistrar. It should declare the real Firebase component interfaces so readers and tooling can see its role.

Right now DiagnosticCallback declares three unrelated interfaces. One of them is fg.e_2, whose single method a takes an fg.s_2 and simply returns AbtRegistrar.a(componentContainer). These opaque names hide that this is Firebase's ComponentFactory contract taking a ComponentContainer. The neighbouring classes are moving to real library types the same way: CodecInfoFilter now uses ExtractorsFactory and OnApplyWindowInsetsListener, and the callbacks use ListenerSet.Event. So I want com.google.firebase.components.ComponentFactory here, with create(ComponentContainer) as the method. The body stays a single delegation, and instance state is never touched.

I rename the method itself rather than just adding a bridge, because the @Override only holds if the signature matches the interface exactly. AbtRegistrar.a has to accept a ComponentContainer. That is probably already the case, but I still need to check it. I also need to look for other callers of the old a(fg.s_2) and for wherever this factory gets registered, and update them. To verify, it is enough to compile and to check that create passes its container through to AbtRegistrar.a and returns the result unchanged.